The woven handlers and callbacks in FaultToleranceManagerImpl call the AsyncBackupAspect advice in several inconsistent styles. Some first store the aspect in a temporary local, and some fill the closure's argument array one slot at a time. I want one compact, uniform form across all of them, so they are easier to read and compare, with no change in behaviour.

In the $49 done handler, handle() runs the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect and calls the around advice through that local, passing a new AjcClosure1 built from an inline array of this and data. The local adds nothing. The sibling handlers and callbacks ($46, $47, $48$1, $31, $32, $29, $30 and others) use the same local and often also build the array slot by slot. I'll call aspectOf() directly at the call site everywhere.

Order matters. The before advice must still run first, and aspectOf() still runs before the closure is built, since Java evaluates the call target before its arguments. Inline array literals have to keep the slot order the closures read back: target first, then the method arguments. A test should check that each handler still reaches its body with the right arguments, inside the advice, after the thread context is set.